When importing custom numbers, the custom-number rows pile up in memory and are all written in one forced insert at the end. That grows memory and builds very large SQL statements. Custom rows should be written in batches as they are queued, the way phone rows already are.

Right now the phone path appends each built row to phoneValues and then calls flushInsert(phoneValues, phoneTable, false), so phone rows go out in batches as they accumulate. The custom path in addTrigramsWithDept appends to customValues and never flushes. The inline comment admits this: customValues can grow past 200 until the forced flush in importCustomNumbers. For a large import, that means one enormous list and one huge statement. The simplest fix is to follow the phone path: call flushInsert(customValues, customTable, false) right after the add. I don't want to add a separate batching scheme, since flushInsert already handles the threshold check.

The forced flush in importCustomNumbers still has to stay, because it writes the leftover rows below the threshold. I should confirm it still runs after the loop. When a number is invalid, the method only logs a warning, so nothing is added and nothing is flushed. I'll update the Javadoc and the inline comment to match. I should also check that flushInsert clears the list after it writes, probably it does, so no row is inserted twice. A test should import more custom numbers than the batch threshold and assert several bounded inserts, no duplicates, and a row count equal to all the valid trigram rows, including the forced remainder.